The same null-check-then-close-and-print-on-failure block for streams is copied in several places, including AppState's object save and load paths. I want that cleanup written once and shared, so every stream close behaves the same and the code stays shorter.

AppState writes an object through an ObjectOutputStream and reads one back through an ObjectInputStream. Each finally block checks the stream for null, calls close, and catches an IOException only to print its stack trace. NetworkUtils has the same block around its file output stream. I am putting it into one static helper on NetworkUtils that takes a Closeable. Both object streams are Closeable, so AppState can call it directly. Once the inline catch blocks are gone, AppState no longer needs its IOException import. I am not using try-with-resources because the existing null-tolerant finally shape is simpler to keep.

The behaviour must not change. A null stream is skipped, which covers a failure before the stream was opened. A close failure is printed and swallowed, so the load path still returns null after deleteFile. A test should check that save and load round-trip an object, and that a null stream or one whose close throws is handled without an exception escaping.